Synthetic article providers registered with SyntheticArticleManager must always return a string. A provider that sometimes has no content therefore cannot say so. It has to return fake or empty text, which still becomes an article. Providers need a way to report "nothing right now" so that no article appears for them.

Right now the TypedContentProvider wraps a `() -> String`, and addContentProvider takes the same type. Every time the articles are rebuilt, the manager calls each provider and feeds the text to PsiFileFactory.createFileFromText. That text is fetched and parsed again on every call. The mapNotNull looks like it can drop entries, but nothing it produces is ever null, so every registered provider always yields a SyntheticArticle. A provider whose source is currently missing has no honest thing to return.

I'll widen the provider type to `() -> String?` in the data class and in addContentProvider. Inside the mapNotNull I'll return null early when the provider returns null, so no PSI file and no SyntheticArticle get created for it. That is simpler than adding a separate availability check, and it reads the state at the same moment the content is read. Existing callers that pass non-null lambdas still compile unchanged. A test should check two things: a provider returning null gives no article for its key, and non-null providers next to it still produce theirs.